The GUI code in Words still uses a lambda for the Connect button and a method reference to start the GUI in main. We want these written as explicit listener and Runnable objects, in line with the rest of the client GUI code, with no change in behaviour.

Right now the Connect button registers e -> connectToServer() as its listener, and main, when given no arguments, schedules Words::createAndShowGUI on the event thread through SwingUtilities.invokeLater. I will replace each one with an anonymous class: an ActionListener whose actionPerformed calls connectToServer(), and a Runnable whose run calls createAndShowGUI(). That means importing ActionEvent and ActionListener from java.awt.event. Runnable comes from java.lang, so it needs no import. The calls stay unqualified. Neither anonymous type declares a method with those names, so the calls resolve to the enclosing Words methods just as they do now. The server branch of main, taking two arguments, stays untouched.

This is a change of form, not of Java level. The companion edits in WordsClient still capture locals that are not declared final, such as choice and sol, and rely on effectively-final capture. So I should not claim pre-Java-8 support. The tests can keep their lambdas. What a test should confirm is that behaviour is the same. Clicking Connect should still reach connectToServer, and starting with no arguments should still build the GUI on the event thread.